The vertical medium cards component does not build. The text-content composables call their helpers with argument names that don't exist on those helpers: the time reminder, the secondary info colour, and the lead-in graphic and its text. The section visibility checks are also called in a form the helpers don't provide. The card should compile and render its sections as before. That means passing the existing CardParams fields, such as tailGraphic, tailText and subtitleColor, into the helpers under the names those helpers declare.

Right now BottomSectionContent calls TimeReminder with a time argument, and it passes subtitleColor to SecondaryInfo. TextContent passes tailGraphic and tailText to MainInfo. Section 1 and section 3 are checked as extension calls on params. Going by how MainInfo documents itself, it takes leadInGraphic and leadInGraphicText. TimeReminder and SecondaryInfo probably name their parameters timeReminderText and subTitleColor. The section1IsDisplayable and section3IsDisplayable helpers look like plain functions that take the params as an argument. section4IsDisplayable and timeReminderIsDisplayable still need a look, but they appear to stay extension calls, so I'm leaving those two alone.

I could rename the CardParams fields or the helper parameters so both sides agree. I'd rather fix the call sites here. MainInfo, SecondaryInfo and TimeReminder are shared building blocks, and MainInfo's comments are written in terms of leadInGraphic. The CardParams names tailGraphic, tailText and subtitleColor are what the carousel preview uses. So the mapping belongs at this boundary, even though it reads a little oddly, with tailGraphic feeding leadInGraphic. One detail: the local val section1IsDisplayable shares its name with the function it calls. That should still resolve, because a Boolean isn't invokable, but it is worth confirming.

The comment in TextContent requires showBottomSection to mirror the three checks in BottomSectionContent exactly. When I switch section3IsDisplayable to the function form, I have to do it in both places so the two stay in step. A test should check two things. A card with only a time reminder, only secondary info, or only an action should each show the bottom section. A card with none of the three should lay out no empty column. The carousel preview should also compile against the current CardParams names.